Several UI tests each set up their own fixture plant file by hand, and they all do it the same way. Each one creates the plant file, adds a customer, inserts a plant for that customer and then closes the file. This copy-pasted block clutters the tests and can drift between copies. We want one shared way in the test support code to get a closed plant file holding one named customer and plant. Each test should then state only its names.

Right now fileActionsOnAPlantFile builds its fixture inline. It calls PlantFiles.newPlantFile and pfm.createNewPlant. It builds a Cliente named Anna with surname Rossi, and an Impianto named House whose customer id comes from DbUtils.create. It inserts the plant through the IImpiantoDao from Utils.findDBFactory and then calls closePlant. PerspectiveSwitchTest repeats the same steps. Because PlantFiles already holds the plant-file test helpers, I'll put a static method there. It takes a file name, a customer name and a plant name, and returns the closed file. Both tests then shrink to a single line. Several imports here become unused: DbUtils, Cliente, the modules.db Utils and IImpiantoDao.

One difference: the helper only sets the customer's name, so this test no longer sets the surname "Rossi". The assertions only check the plant name, "House", so that should not matter, but I'll confirm nothing reads the surname. The file must stay closed after setup, because openSelectedFile opens it again. The existing assertions on the opened plant and the lookup remain the check.